The id lookup in the structure coordinate data relies on a private helper whose name says it finds the next undefined index. In fact it finds the nearest position whose id is still set, that is, not a removed slot. Anyone reading the binary search is told the opposite of what happens, and the comment about the empty-list case repeats the misleading name. The helper and every reference to it should carry a name that matches what it returns, with no change in lookup behaviour.

The binary search over positions 0 to LIST_END reads the id at the midpoint. When that id is Long.MIN_VALUE, the slot is removed, so the search calls findNextUndefIndex to get a replacement position and narrows around it. Per its doc comment and the call-site comments, the helper returns a position whose id is set, strictly between start and stop, or Integer.MIN_VALUE when every id in between is Long.MIN_VALUE. The callers then fall back to testing only the endpoints: position 0 alone in the first case, and start and stop in the loop. So the helper looks for a defined id near the index. "NextUndef" inverts that meaning, and it also suggests the search only runs forward.

I am renaming it to findNearestDefinedIndex and leaving the body untouched, because the behaviour is correct and only the label is wrong. Rewording the doc comment alone would leave every call site still reading as the opposite of the truth. The method is private, so the only references to update are the two call sites in the search and the comment explaining the empty-list case, where findNearestDefinedIndex(0, 0, 0) returns Integer.MIN_VALUE. I will still search the project for the old name, in case something such as a comment elsewhere mentions it.

Nothing about results should move. Tests should pin down lookups by id in several cases: when the midpoint slot is removed, when every slot after position 0 is removed, when every slot between start and stop is removed, and on an empty list, where the result is Integer.MIN_VALUE. Looking up Long.MIN_VALUE itself should also still return Integer.MIN_VALUE.